In the group-buying-free home module, the list of pages built from the content list is held in a variable called `columnList0`. The name says nothing about what it holds, which makes the ViewPager setup harder to read. The variable should be named for what it is, with no change in behaviour.

The code splits `contentList` into groups of four with `JayCommonUtil.splitColumnList`. When `pageSize` is 1 it passes the first group to `createScrollView`, and otherwise it passes one group per index up to `pageSize`. The variable name `columnList0` suggests a column, or the first of several lists. In fact it holds every page, so readers have to work out its meaning from how it is used. I'll rename it to `pages`, which matches the comments about pages of four items.

This is a pure rename inside one method. The split size of 4, the `pageSize == 1` branch, the loop bounds and the calls to `createScrollView` all stay the same. It also matches the similar renames in `ModelOneImage` and `ModelTop`. Nothing outside this method should refer to the local variable, but a compile will confirm that. No new test is needed beyond checking that rendering with one page and with several pages is unchanged.